Several passport tests each build the same logged-in user by hand: a UserInfo in LOGIN status with a login response carrying a user id and auth cookie. The copies add noise and could drift apart. Each test should get such a user in one line and then set only what it needs.

Right now onlyAMixedPasswordIsSentAndItsCookieKept builds a UserInfo itself. It sets the status to USER_STATUS.LOGIN, creates a LoginResponse with user id "3001" and cookie_qencry "cookie-1", attaches the response, and then hands the user to PassportManager2.setUserInfo. The same six lines recur in the device, close-account, modify-password and online-device tests. The only differences are the cookie value and a few extra fields such as email, phone or area_code. A small static factory in PassportTestStart fits because every test already calls into it for initRecording. I'm keeping the factory to id and cookie only. Tests that need more fields set them afterwards through getLoginResponse(), instead of the factory growing an ever-longer parameter list.

In this test nothing beyond id and cookie is needed, so the call is just signedIn("3001", "cookie-1"). I'll still call setUserInfo explicitly, as before. The factory has to return an object identical to the hand-built one, so the test's assertions that only the mixed password is sent and the cookie is kept should pass unchanged.